The launcher that starts the app under Robolectric (StartApp) and the MainActivityTest suite each build and simulate a GPS fix with their own copy of the same LocationManager and Location setup code. When that setup changes, both copies have to be edited, and they can drift apart. Both should get a GPS fix in the same way, from one place that describes how a device behaves.

Right now StartApp.start() gets the shadow LocationManager, enables GPS_PROVIDER, builds a Location from the lat and lon system properties (defaulting to 13.08 and 80.27), stamps it with the current time and calls simulateLocation before launching the activity. MainActivityTest does the same thing in its @Before giveFix and in a private fix(lat, lon) that refreshTurnsIconAndFetchesAgain reuses with 28.61, 77.21. Both classes already extend StubbedServices, which holds the shared fake-device setup. So that is the natural home for a static giveFix(lat, lon) that enables GPS and simulates the fix. A static helper needs no instance state, so StartApp and the @Before hook can both call it directly.

In StartApp the call goes first, passing the parsed properties. The now-unused Location, LocationManager, ShadowLocationManager and shadowOf imports can go. In MainActivityTest the @Before method is renamed to giveFixInChennai so it does not overload the inherited giveFix, and the locationManager field is dropped. One edge case is noLocationLeadsToSettings, which still needs to turn GPS and network off after the @Before has turned GPS on. It will fetch its own ShadowLocationManager locally. The helper also re-enables GPS on every call, which does not matter for the refresh test's second fix. The existing tests already pin this down: the refresh test must still see the new coordinates, and the no-location test must still reach settings.